The gas-station filter toggle on the map still drives the old filter view, a separate gas-station control, and an inline coroutine launch into the view model. The other place filters (charge stations, car wash, parks) are moving to the shared button group. Gas stations should behave like them: the toggle should update and select or unselect through the same group, and loading should be requested from the view model.

Right now GasStationFilterHandler sets the gas-station button background on filterView. When switched on, it builds a LoadStationsAction by hand, launches it with ViewUtils.launch in the view model scope, and calls filterView.select(VehicleType.STATION). When switched off, it clears gas items, calls gasStationControl.clear() and then filterView.deselect. The fragment is reaching into the view model's coroutine plumbing and into two views that the other filter handlers no longer use. The charge-station handler now calls viewModel.loadChargeStationsJob() and uses buttonGroupView with selectPlacesType and unselectPlacesType. I'll do the same here: call viewModel.loadGasStationsJob() and route the background, select and unselect calls through buttonGroupView.

I'm dropping the gasStationControl.clear() call. That is fine only if mapFragment.clearGasItems() plus unselecting the type covers whatever that control showed, so I still need to check that. The view model needs loadGasStationsJob to keep launching in its own scope, so loading ends with the view model as before. A test should check that turning the filter on asks for a load exactly once and selects STATION. It should also check that turning it off clears gas items and unselects STATION.